The music tests do not exercise the screens the way a user does. The local audio list test forces its rows into a hand-measured size before it taps them, and it taps a corner point of each view. The music adjust test builds its view without attaching it to a window and triggers the OK button with a programmatic click, so layout problems there go unnoticed. I want these tests to run on a real, fixed-size screen, with genuine layout and touches like a finger's. The adjust test should also check that each wave item is narrower than the wave itself.

Right now the test class carries two private helpers. The first, layout, measures a RecyclerView at an exact 1080 by 1920 and lays it out at that size. The second, tap, sends ACTION_DOWN and then ACTION_UP at coordinates (1, 1), 50 ms apart, and then idles the main looper. The loaded helper waits for the background query and calls layout before returning the list. The picking test calls layout a second time between the row tap and the tap on tv_use. The MusicAdjustView test creates its view on a set-up Activity but never attaches it, and it presses iv_ok with performClick.

The problem is that these tests prove less than they seem to. Rows sized by hand never go through the activity's real layout, so a layout bug in the list would not fail anything. A tap at (1, 1) lands in a corner, which may not be where a user touches. performClick skips the touch path altogether. The adjust view, having no parent, is never measured, so nothing checks that the wave RecyclerView rv_wave gives each item a width based on the seconds it represents.

I'll drop both local helpers and call the shared Finger.tap from com.cydelor.storyart, which is probably what the other UI tests already use. That keeps touch handling the same across the suite and avoids a copy that can drift. Real layout requires a real screen, so I'll pin the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"). With that, the activity's own layout pass sizes the list and I don't need invented pixel numbers. I could have kept layout and simply fed it better sizes, but that still tests a measurement the app never performs.

Each step needs a check. The old tap idled the main looper, and the callers rely on that. loaded will now idle once after the item count matches, so the rows from that final pass are laid out before anyone reads them. I need to confirm that Finger.tap also idles, or at least lets the click run to completion, before the picking test asserts isFinishing and the result code. Without the second layout call, the view returned by list.getChildAt(0) after the first tap must be a properly laid-out row, or the tap on tv_use will miss. I should also confirm that Finger.tap aims inside the view, probably at its center, and not at its edge.

For the adjust view, I'll keep the host Activity in a variable and call host.setContentView(view) so the view joins a window. After show, setClipDurationTime(15) and updateClipRange, I'll idle the main looper so the pending layout runs. Only then do I read rv_wave. Its first child should exist and have a width, but this needs the adapter to have produced rows by then. If it hasn't, getChildAt(0) returns null and the test fails with an error that hides the real cause.

The new assertion states the behavior I care about: the first wave item is narrower than the wave. That means each item covers a few seconds and not the whole clip. The OK press becomes a real tap, and the existing checks that exactly one MusicItem comes back named "clip.mp3" stay in place. The rescan test still taps tv_scan_tip and expects two rows, now going through the same tap path.